When a video clip's input file lacks size metadata, or is missing altogether, the clip does not fail cleanly. The activity should finish and its executor should terminate. Today the clip hangs or crashes instead of reporting an error like a transcode failure does.

In UiUpdateTask, once the input stream is opened, the code builds a MediaMetadataRetriever and calls setDataSource with the Uri or path. It then parses extractMetadata(18) and (19) with Integer.valueOf, outside any try. A file that has no size metadata makes valueOf throw, and an unreadable source makes setDataSource throw. Either way the exception escapes, so the callback never gets onError and the executor is never shut down. The path-open fallback has a similar gap: when neither the path nor a Uri yields an input, it only prints the stack trace and carries on with a null stream. That branch should report onError and shut down the executor. The earlier Uri-error return should also shut the executor down.

I'll wrap the size read in the same shape the transcode catch uses: call onError, close the input stream, shut down the executor, and return, with sizeRetriever released in finally. I'll also release rotationRetriever and close the input stream after transcoding in a finally. The test writes a 16-byte bare file and also uses a nonexistent path. For each, it asserts that awaitTermination succeeds and the activity is finishing.